The privacy policy screen builds its description with two orange, clickable links: one for the user agreement and one for the privacy policy. The code tracks their positions with generic index variables, so it is hard to tell which range belongs to which link. That makes it easy to attach a colour or click handler to the wrong text. Rename these positions so each link's range is clearly identifiable. Behaviour stays exactly the same.

In the method that styles the description, I locate each link string with text.indexOf and compute the end as start plus the string's length. The user agreement range is stored in start and end, and the privacy policy range in start2 and end2. Each range is then passed to SpanTextBuilder twice, once to setColor with the #FF8A00 colour and once to setClickSpan with an anonymous ClickableSpan. The numeric suffix says nothing about which link a pair belongs to, so at the call sites near each ClickableSpan it is easy to pass the wrong pair. I'm renaming the pairs to agreementStart/agreementEnd and privacyStart/privacyEnd. I'll also reword the comment's example slightly ("the start is 5 and the end is 6") so it no longer echoes the old variable names.

This is a pure rename, so nothing about the spans changes. The existing caveat in the comment still applies: each link only covers the first occurrence of its text. If a string is missing, indexOf returns -1 and the resulting range is invalid. Guarding against that is a separate behaviour change, so I'm leaving it out here. All four builder calls must use the renamed pair that matches their link. The only thing worth checking, ideally with a test if one exists, is that the agreement text still opens the agreement handler and the policy text still opens the policy handler, each coloured over the same range as before.